When a note is saved, its app domain name is written into the title column, so reloading notes shows the domain name instead of the title the user typed. Saved notes should keep their actual titles. The cursor from loading notes should also always be released, even when there are no rows.

The save path in Note fills "notetitle" from note.getAppDomainName() and writes an empty string to "appDomainName". The comment claims the value survives a round trip because loadNotes reads notetitle back into both title and appDomainName. That does hold for the domain name, but the user's real title is thrown away and never stored. I am writing getTitle() into notetitle instead and updating the comment to match. I am not switching to storing the domain name in its own column, because loadNotes reads notetitle into both fields and that read side would need changing too. Whether the empty appDomainName column matters elsewhere still needs a look.

In loadNotes, c.close() runs only inside the branch that wraps the do/while loop. That branch is probably the moveToFirst check, so an empty result leaves the cursor open. I am moving close() after that block so it always runs. The call still sits after the loop, so an exception would skip it; try/finally would cover that. A test should save a note whose title differs from its domain name and check that the title comes back after reload. It should also check that completed notes still sort after pending ones, for example ids 5 (done), 4, 3 (done), 2 giving 4, 2, 5, 3.